Rational b-spline surfaces keep their inherited b_spline_surface values (u and v degree, control point grid, surface form, closed flags, self-intersect, name) in duplicate fields with different names. The base-class accessors read other fields than the ones setAll and getAll fill. The comments also say the stored uUpper and vUpper fields hold the upper bounds, when they actually hold the degrees. I want each inherited attribute stored once, under the name the b_spline_surface hierarchy uses, so that loading, saving, accessors and usedin searches all agree. This should match what the rational curve class now does.

Today CRational_b_spline_surface fills a set of camelCase fields in setAll and reads them back in getAll: uUpper, vUpper, controlPoints, surfaceForm, uClosed, vClosed, selfIntersect and name. Its static attribute lookups return aliases: derivedDim$, derivedUUpper$, derivedVUpper$, derivedControlPoints$, and controlPoints$ for usedin. The names mislead. Position 0 of the b_spline_surface entity value is the u degree, not u_upper, so uUpper really holds the degree. The doc comments on testU_upper and testV_upper repeat the mistake.

The deeper problem is that there are two storage places for one attribute. The curve side shows the pattern clearly. CB_spline_curve carried both a canonical field and an alias per attribute, plus an OTHER_FIELDS map so its accessors could find whichever field a subclass's setAll used. That map is being dropped along with the aliases, and the rational curve and bezier curve classes now use a1 through a5, a0, d0$, d1$ and d2$ directly. The surface hierarchy probably has the same alias arrangement in CB_spline_surface. Once those aliases go, this class must refer to the fields and attributes the parent really declares. Those are u_degree, v_degree, control_points_list, surface_form, u_closed, v_closed, self_intersect, a0 for name, control_points_list$ and surface_form$ for the explicit attributes, and u_upper$, v_upper$, control_points$ and d0$ for the derived ones. I still need to confirm each of those names against the parent classes before relying on them.

I could keep the aliases and extend a lookup map for surfaces, but that keeps a reflective second path that every new subclass has to remember to register. A missed entry fails silently: the base getter simply sees an unset field. Pointing the subclass at the single inherited field removes that failure mode entirely. The slot layout stays as it is, with slot 1 holding the b_spline_surface attributes at positions 0 to 6, slot 3 weights_data and slot 4 name. The weightsData field and weightsData$ belong to this class and keep their names.

The unset branch needs care. Both degrees must still go to Integer.MIN_VALUE so an unset degree is not mistaken for zero. The control point aggregate must still get unsetAll before its field is nulled, now on control_points_list. The enumeration and logicals reset to 0, and the name to null. In the set branch, the aggregate is still cast to AaCartesian_point and passed control_points_list$ as its attribute. usedinControl_points_list must search on the stored list attribute, control_points_list$, not on the derived control_points. The doc comments should say the stored u_degree and v_degree fields hold the degrees.

Other surface subclasses, such as bezier or uniform surfaces, probably also use the old aliases and need the same treatment, and CB_spline_surface itself needs checking for any leftover alias or lookup map. Compilation will catch any reference to a name that no longer exists.

A test should build a rational b-spline surface from a complex entity value and check that the base-class getters return exactly what setAll stored. That includes u_degree, v_degree, the control point grid, form, the closed flags, self_intersect and name. It should also round-trip through getAll and setAll, and exercise the null path so the degrees read as unset and the aggregate is cleared. A usedin search from a cartesian point should find the surface through control_points_list. Finally, the static attribute methods should return the derived u_upper, v_upper and control_points attributes and the inherited dim.